View lookups in PostNoticeBlocksDialog and similar screens hand back nullable views. The result is used as if it were guaranteed, so a missing view surfaces later as a vague failure far from the lookup, or leaves a platform-typed value. The aim is for each required view to be asserted non-null right where it is looked up. A layout mismatch should then fail immediately and clearly.

In onViewCreated, PostNoticeBlocksDialog looks up tvNoticeTitle, imgCloseNotice and btnSubmit with findViewById. It then sets the text and click listeners on them straight away. setUpOptions does the same for recyclerViewSocietyNoticeOption. findViewById is nullable at the platform level, so Kotlin sees these locals as platform types. That hides nullability and lets any null travel to the first dereference. Other screens in this change follow the same pattern: the PinLess dialogs, SelectFamilyMemberBottomSheet, FragmentWriteToUs, and the lazy fields in the activities. So I want one consistent convention across all of them.

I'll append a non-null assertion to each lookup whose result the code uses unconditionally. The declared type becomes truly non-null, and a missing id throws at the lookup line itself. The other option is safe calls with ?., but that would silently skip setting the title or the click handlers, leaving a broken dialog instead of a clear error. Behaviour stays the same whenever the layout has the views. I should still check the remaining files for lookups that are legitimately optional, such as the sp_category fields already used with ?., and leave those alone. A test should inflate each layout and confirm every asserted id resolves.